The profile-setup role screen's binding exposes its "next" control only as a plain View. Screen code cannot call button APIs on it without casting. That code also refers to the button by a different name than the binding offers. The binding should give the next control its real button type and make it reachable under the name the screen code expects, so that code compiles cleanly.

Right now FragmentProfileSetupRoleBinding stores `next` as a generic View. Its constructor takes a View, and `bind` looks the view up as a View through ViewBindings.findChildViewById. The layout element behind R.id.next is a MaterialButton, so the loose type forces casts in any code that wants button behaviour. Separately, other screen code reaches for `nextButton`, a name this binding lacks. I'll narrow the field, the constructor parameter and the local in `bind` to MaterialButton. findChildViewById is generic, so the lookup infers the new type without a cast.

For the naming mismatch, I could rename `next`. But `next` matches the layout id and may be used elsewhere, so I'll keep it and add a second final field, `nextButton`, assigned the same instance in the constructor. I'll give it a short doc comment so nobody thinks it is a separate view. The nested `roles` binding gets the same treatment separately, with RoleToggle types and alias names. The shortcut-list binding's `addShortcut` becomes a MaterialButton as well. Anyone calling the public constructor with a plain View will probably need updating. A test should bind a layout and check that `next` and `nextButton` are the same MaterialButton instance. It should also check that a missing R.id.next still throws the missing-view exception.